Payment client calls in the restore-bills view model still use the old method names: consumePurchase, observeConnection and restorePurchases. The payment client interface is being unified across screens. Restoring bills should follow the same naming as the payment dialog and the direct-payment flow, so the project compiles against the shared API.

Right now RestoreBillViewModel works like this. Once the server completes a restored purchase, it calls consumePurchase on the client whose key matches the purchase's extra field. In restoreBills, each client subscribes to observeConnection and calls restorePurchases on every emission. The other payment screens are moving to one client API. PaymentDialogFragment, DirectPaymentFragment and PaymentViewModel now use acknowledgePurchase, observeConnectionState, queryPurchases, launchBillingFlow and getProviderId. The old names here will probably stop resolving, so this file has to follow.

This is meant to be a rename only. The null-safe lookup by extra stays, so a missing client still does nothing. The store-state check that gates the VIP owner fetch also stays on each connection emission. One thing still needs a look: does acknowledgePurchase only acknowledge, or does it also consume as before? For consumable items that difference matters. A test should pin down two things. Completed restores should call acknowledgePurchase on the matching client, and every emission of observeConnectionState should call queryPurchases.